The BP2 Wi-Fi screens talk to the main activity through click events identified only by bare numbers (1013, 1017–1022, and others). This is error-prone: a typo or a reused number silently routes an event to the wrong handler. Every sender and receiver should refer to these event codes by shared, named values.

Right now the history fragment's share button posts BpClickEvent(1013), and BpwMainActivity's onBpClickEvent switches on 1013 to open the share dialog. The settings fragment, the scan activity and the main activity all do the same with their own literals. Nothing ties a sender's number to the receiver's branch except matching digits by hand. The comment in BpwSettingsFragment even says "posts event 1017", which shows people are tracking these numbers in their heads. I'll reference the codes from the shared Constant class in com.evvelor.bp.data. The share code becomes Constant.bpShareClickEvent. I'll import Constant in the fragment and replace the literal.

Each named value has to equal the old number, or the when branches stop matching the posted events. That includes the sticky subscription, which can still deliver a previously posted event later. So I need to check that Constant.bpShareClickEvent really is 1013, and the same for the others. The receiver's when branches do not need compile-time constants, but they should probably be const vals or static finals anyway.

A test should post the share event from the history fragment and confirm the main activity still shows the share dialog. Ideally it should also assert that each named code keeps its old value.